When a file upload finishes, the callback broadcast is meant to carry the server's reply. Today it always carries null, because the reply is never read, and the background task also returns null. When an upload fails partway, the file stream, the output stream and the HTTP connection stay open. The error log line can itself crash when an exception has no message. The server's reply body should reach both the result and the broadcast. Resources should be released on every path, and failures should be logged without throwing again.

Right now `doInBackground` opens the connection, streams the file in chunks of `maxBufferSize` through a `BufferedInputStream` into a `DataOutputStream`, and flushes. It then calls `getInputStream()` only to wait for the reply, and closes that stream straight away without reading it. The method always ends with `return null`. `uploadResponse` is never assigned anywhere in the class, and the comment in `onPostExecute` says so. As a result, `sendBroadcastForCallback` sends null as the reply extra, and `onPostExecute` logs a null result even when the upload works.

The fix is to read the response body before closing the stream. I'll wrap `responseStream` in a `BufferedReader` over an `InputStreamReader`, join the lines with a `StringBuilder`, and store the text in `uploadResponse`. The same text goes into a local `result`, which the method returns, so `onPostExecute` logs the real reply. I plan to use the `in` reader that the class appears to already declare. I need to confirm it is a field of a suitable type, since `BufferedReader` is already imported and nothing local declares it. If it isn't, I'll declare a local instead. Reading line by line drops the line breaks. That is acceptable for a short server reply, but it is worth knowing.

For cleanup, the stream and connection variables are currently locals declared inside the `try`. Any exception in the middle of the upload, such as a failed `getOutputStream`, an IO error during the copy, or an HTTP error status from `getInputStream`, skips the `close()` calls and never disconnects. I'll move `fileInputStream`, `dataOutputStream` and `httpURLConnection` above the `try` and initialise them to null. A `finally` block will close the two streams quietly and call `disconnect()` when the connection is non-null. I prefer try-with-resources in principle, but the connection is not `Closeable`, and the variables have to be visible in `finally`, so a small `closeQuietly(Closeable)` helper that logs and swallows close errors keeps this tidy. `dataOutputStream` then gets closed twice on the success path, which is fine because closing again is harmless. Closing `fileInputStream` also covers the `BufferedInputStream` wrapper around it. On an early failure `responseStream` is still never closed. `disconnect()` should release the underlying socket, though I could also close the reader in `finally` for tidiness.

The catch block calls `e.getMessage().toString()`, which throws a NullPointerException for exceptions that carry no message. That would hide the original failure. Plain string concatenation of `getMessage()` prints "null" and avoids the crash.

Nothing else in the class needs to change. `onPostExecute` still gates the broadcast on `isUploadSuccess`; how that flag is set probably lives in the copy loop and still needs a look. Only the comment there changes, to describe the now-populated `uploadResponse`. For testing, I'd upload against a server that returns a known body, then check that `onPostExecute` receives that body and the broadcast extra carries it. I'd also make the server return an error status and confirm that the task logs without crashing, returns null, and disconnects the connection. Finally, I'd point the upload at a missing file and confirm no NullPointerException escapes when the message is absent.